The horizontal orientation helper and its abstract base are hard to read and maintain. Every method has a one-letter name like a, b, e or f, and the layout manager sits behind a wrapper whose methods are also single letters, with comments mapping each to the real LayoutManager call. Reading e(View) or g() means cross-referencing those comments every time. I want the helper and its base to use the method names of recyclerview's own OrientationHelper and call the layout manager directly. Behaviour should not change. This matters because these classes do the margin and padding math that scrolling layout depends on, and it has to be easy to check.

Right now HorizontalOrientationHelper overrides a family of single-letter methods. d(View) returns the decorated left minus the left margin, and a(View) returns the decorated right plus the right margin. b(View) and c(View) return the decorated measured width or height plus the matching pair of margins. e(View) and f(View) fill the shared scratch rect c with the transformed bounding box and return its right or left edge. The no-argument methods return width, width mode, right padding, height mode, left padding, total space and end-after-padding, and a(int) offsets children horizontally. All of it goes through field a, a Manager wrapper in the base class whose methods a, i, n, o, q, r, f, g, h and d each forward to one LayoutManager call. The constructor also takes an unused Object that callers pass as null.

The problem is entirely readability. The meaning of every call lives in Javadoc one file away, and overloads share letters with different meanings: a(View), a() and a(int) are three unrelated operations. So is Manager.i(View) next to Manager.i(). Checking that getTotalSpace really is width minus both paddings means decoding q() - n() - o(). The base class Javadoc already admits the names exist only for this helper, and recyclerview's own OrientationHelper can't simply be subclassed because its constructor is private. That is why the local abstract class stays.

I'll rename the abstract methods and their overrides to recyclerview's names: getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther, the transformed start and end with decoration, getEnd, getMode, getModeInOther, getEndPadding, getStartAfterPadding, getEndAfterPadding, getTotalSpace and offsetChildren. I'll drop the Manager wrapper and expose the LayoutManager as mLayoutManager and the scratch rect as mTmpRect. I prefer this to keeping Manager with better method names. Manager is a pure pass-through, so renaming its methods would keep an indirection that buys nothing. Matching the library's names also means anyone who knows RecyclerView can read this helper on sight. The unused constructor argument goes too.

The mapping must stay one-for-one so nothing changes behaviour. a(View) becomes getDecoratedEnd, not getEnd, and a() becomes getEnd, which returns the width. f() is getStartAfterPadding, which returns left padding, and c() is getEndPadding, which returns right padding. e() and d() are the width and height modes. These are easy to cross. The scratch-rect comments still hold: both transformed-edge methods write into mTmpRect, so a caller must read one result before calling the other. The RecyclerView.LayoutParams cast note still applies too.

Other code needs to change with this. The base OrientationHelper is being rewritten alongside this file. Anything that constructs the helper with the two-argument constructor, calls the old letter names, or reaches into .a or .c also has to be updated. I still need to search the project for those callers, probably the layout manager or snap logic that uses this helper. Any other subclasses of the base, such as a vertical one, would also need the new names and must not depend on Manager.

A test should pin down the values per method against a LayoutManager with known width, paddings, modes and a child with known margins and decorations. It should check that start subtracts the left margin, end adds the right margin, both measurements add the right margin pairs, and total space and end-after-padding use the correct paddings. It should also check that offsetChildren shifts children horizontally by the given amount. Running the same assertions before and after the rename confirms the mapping didn't drift.